When the host's live ends while a viewer is watching, the viewer's room shows nothing about it. The stream just stops, and the panel that should say the live is over never appears. Two room messages from the host's room are also ignored in the viewer's room. When a game's state changes, the room's game list stays stale. When an activity's result ("turn result") arrives, no dialog shows it. Viewers should see the live-ended panel as soon as the host drops out of the call. They should also get fresh game info and see activity results as they happen.

LiveClientActivity already implements RtcEventListener, but it does not react when a remote RTC user goes offline. The callback that carries this is onErrorCode(code). From how it is used, LiveController probably reports the offline user's id through it after leaving the room. I want the viewer's close panel to appear only when that user is the host. So I compare code.toString() with viewModel.getRoomInfo()?.accountId and return early on any mismatch. This also covers a missing room info, since null never equals the string. On a match I post LiveClientViewState(null, getString(R.string.text_finish_live_client_message)) to roomStateLiveData. That drives the existing close-panel path instead of adding a second way to end the room. I don't want to close the activity from here. The state LiveData is where the screen already decides what to show.

For messages, showLiveMessage already switches on the message type, and GameStateMessage and LiveBounceMessage fall into else -> Unit today. GameStateMessage doesn't say which game changed in a form I need, so I simply call viewModel.getGameConfig(roomNumber) again to refetch the room's games. If room info isn't loaded yet, I skip it. For LiveBounceMessage I reuse ActiveDialogFragment.newInstance with supportFragmentManager, the text_turn_result title, message.message.textI18N?.text falling back to an empty string, and message.message.time converted to a Double. I avoid writing a new dialog because the web module already has one for this.

The tests should pin down two things. When the host's uid goes offline, the viewer's room leaves and its close panel shows the finish text. An offline event for some other uid should leave the state untouched. It is also worth checking that a bounce message puts an ActiveDialogFragment on the activity's fragment manager.